The lazy dependency fields in NetworkModule, and the factories and holders that pass them around, are typed as the project's own ValueProvider8 interface rather than the standard javax.inject Provider. That keeps the wiring tied to a custom abstraction. Everything that hands out lazily built objects should use the standard provider type consistently, so any standard Provider can be passed in.

NetworkModule holds eleven lazy handles, lazyOne through lazyTen plus lazyZero, all declared as ValueProvider8. The same custom type shows up as the field and constructor parameter type in many small factory classes, such as TokenFactory, ViewModelFactory8 and SwitchingProviderFactory. It is also implemented directly by ProviderSwitch and PreloadSource. SourceRouter is odd: its field is StateProvider4 but it is assigned from a ValueProvider8 parameter. I want all of these on javax.inject.Provider. Keeping a custom interface that probably just mirrors a get-style method only adds a type that doesn't match the standard one.

In NetworkModule the fix is to import javax.inject.Provider and retype the eleven fields. The constructor parameters that fill them probably need the same retype, so I still need to check them. Every implementer has to switch its implements clause, and its method signature has to match Provider's get. Every call site that passes these handles has to type-check, and that includes SourceRouter's field. After that I can check whether ValueProvider8 still has any users. A compile of the whole project should confirm nothing still expects the old type. A test should confirm that a Provider passed into NetworkModule is the same instance the module later calls to get its lazy values.